In the removal screen, when a warehouse comes back from the selection screen with no material administrators, the administrator field keeps showing the previous warehouse's administrator name and ID. The stale name and ID should be cleared so the wrong person is not submitted.

In the activity-result branch, I only call setAdministrator() when the returned "material_admin_list" is non-null and non-empty. If the new warehouse has no administrators, the method never runs. isHaveAdministrtor keeps its old value, and etAdministratorAddStoreName and mAdministratorId still hold the previous warehouse's values. Even when the method does run with an empty mAdministrators, its size-≤0 branch only sets the flag to false. It leaves the text and the ID untouched. mAdministrators appears to be cleared before this point, so its size should reflect the new selection, but that is worth confirming.

I'll move the call outside the size check so it always runs after a selection. In the empty branch I'll reset mAdministratorId to -1L and clear the text field. That keeps the reset logic in the one method that owns the administrator state instead of repeating it at the call site. -1L is the sentinel for "no administrator", and I still need to check that submission treats it that way. A test should pick warehouse A with administrators, then warehouse B with none, and expect an empty field, -1 ID and isHaveAdministrtor false.